The Library tab still uses the old helper names: it casts its host to a StatusActions type, and its banner is built with an unclear size constant, AdSize.d. The rest of the app now uses BaseActivity for shared activity behaviour and the standard AdSize.BANNER. This tab should follow the same names so it builds against the shared code and shows the same banner size as other screens.

Right now LibraryFragment casts getActivity() to StatusActions so it can call openActivity when the watch-history or downloads label is tapped. It builds its banner with AdSize.d, whose meaning is unclear from the name. The app is moving to one set of shared names. BaseActivity holds openActivity (and, in the adapters, loadImage). AdSize.BANNER is the banner size, as the search adapter already uses. DownloadActivity, which this fragment opens, extends BaseActivity. So the fix is to change the import and both casts to BaseActivity, and use AdSize.BANNER. I could add a separate interface for openActivity, but every screen that hosts this fragment probably already extends BaseActivity, so the direct cast is the least churn. The comment about what the host must extend gets updated to match.

The behaviour stays the same. The getActivity() null check still covers a click that arrives after the fragment is detached. The banner is still added only when SplashActivity.bannerId is non-empty. One remaining risk: a host that does not extend BaseActivity would fail the cast with a ClassCastException, so I still need to check which activities host this fragment. A test should confirm that tapping each label opens WatchHistoryActivity and DownloadActivity. It should also confirm that an empty bannerId adds no AdView, while a set one adds a BANNER-sized view to adMobView.